The password reset service interface declares its three POST calls as returning an unclear `h_2` type from `yc`. Callers cannot tell what kind of stream they get back. It should return a standard RxJava single-value type, matching the data source that consumes it.

Today `ResetPasswordService` declares `requestPasswordReset`, `resetPassword` and `verifyPasswordRequestCode` with Retrofit `@POST` and `@Body`. Each returns `h_2<BaseModel>`, imported from `yc`, and what that type is remains unclear from its name. `PasswordResetDataSourceImpl` returns whatever the service gives back, unchanged. Its comment says so, and its null checks go through an equally unclear `j_2.g`. So the service's return type flows straight into the data source's public signatures.

Each endpoint answers one request with one `BaseModel`, so `io.reactivex.Single` is the right fit. `Observable` would also work, but it would imply multiple emissions that never happen. I will change only the import and the three return types; the paths, bodies and parameter names stay as they are. The data source implementation, its interface, and the repository need matching `Single` signatures to keep compiling. The Retrofit call adapter probably needs a look too. A test should confirm that each call yields a single `BaseModel` or an error.